When a speaker's volume is changed, the per-member group messages are sent for any device whose zoneId is non-empty. The group volume read treats a device as grouped only when it also has a creator, so the two disagree. Volume changes should fan out to group members only for devices the volume read itself considers grouped, so the offsets stay consistent.

Right now the volume-setting path in SpeakerVolumeControlManager decides to send a separate message to every group member as soon as mSpeakerModel.audioDevice's zoneId is non-empty. It then walks GroupRepository's getAlreadyAddGroupDevice list and looks up each member through AudioDeviceRepository. getMusicCurrentVolume uses the group average as the base for the offsets, and it treats a device as grouped only when both zoneId and creator are non-empty. A device that has a zoneId but an empty creator is therefore read as a single device yet written to as a group. The offsets are then applied against a base that was never the group average.

I'm adding the creator check to the same condition, so the write path and the read path use one definition of "grouped". I'm not dropping the zoneId check, because that would still leave the two paths out of step. Devices with a zoneId but no creator should then fall through to the single-device branch, which probably still needs a look. A test should pin that case: a zoneId with an empty creator must not message the group members, and a device with both fields set still must.